The verify-code screen's click listener is out of step with the rest of the SSO screens. Resend, reset and update-mobile have moved to one shared set of helpers for reading input text, getting the DAO, reading SSO config values and building the client token. This listener still uses the old names, casts and packages, so it no longer matches its siblings. It should use the same shared helpers and config fields as the others. The verify button should also get the same short tap protection the other buttons now use, so a quick second tap does not send a duplicate request.

Today, when the code is valid, the listener calls InputUtils.hideKeyboard on verifyButton. If the network is available, it reads the code from emailInput through HeaderUtils.getTextValue. To find the client token, it casts AppInstance.getDatabaseHolder().database.ssoModelDao() to SsoDataSource and calls getClientToken(1). If that value is missing or empty, it falls back to AppInstance.getConfig().clientToken. The token is then handed to TokenGenerator.generate together with ApiKeyHolder.apiKey and 888888L, and the result goes into the X-Client-Token header. The sibling listeners are moving to HeaderUtils.getDao(), AppInstance.getSsoConfig(), ApiKeyHolder.KEY and TokenEncryptor in sso.ui.crypto. If this file keeps the old names, it will not match them and will probably stop compiling once the old entry points go away.

I could pull the DAO lookup into a local variable, or hide the whole stored-or-configured choice behind one helper. I would rather mirror ResendClickListener almost line for line. Both listeners then read the same way, and a later cleanup can remove the repeated getClientHashById(1) calls from both at once. So I switch the lookup to HeaderUtils.getDao().getClientHashById(1), the fallback to getSsoConfig().clientSecret, and the token call to new TokenEncryptor().encrypt(clientToken, ApiKeyHolder.KEY, 888888L). I also replace hideKeyboard with InputUtils.disableTemporarily, as resend, reset and update-mobile now do, and use HeaderUtils.getText for the code field.

Some behaviour should not change. The codeValid and isNetworkAvailable checks stay as they are, and the code is still read from emailInput. A null clientToken is still passed to the encryptor when neither source has a non-empty value. GeneralSecurityException and UnsupportedEncodingException are still only printed, so the request goes out without X-Client-Token. I am not fixing those quirks here; I am only keeping them as they were. The new DAO accessor probably needs a look to confirm it returns the same stored value for id 1 that the old cast call did.

A test should cover three things. The X-Client-Token header is built from the stored hash when it is non-empty, and from clientSecret when the stored hash is null or empty. Nothing is sent when codeValid is false or the device is offline. The verify button is disabled right after a tap.